The group status attached to a post is represented by several separate types across the codebase, including BoostInfo, FansGroupInfo, GroupStatus and GroupStatusModel. Code that reads and sets the "selected"/essence state of a post in the notification detail view uses its own type and accessor. This fragmentation makes the same data hard to follow and keep consistent. The view should work with the one shared fans-group status type.

In the notification detail view, action 23 toggles the essence ("精华") mark on a post. It reads a BoostInfo from sessionModel.header.getBoostInfo(). It treats selectedTime above 0 as currently marked and sends that state to the server. On a non-null result it sets selectedTime to System.currentTimeMillis() or 0, then calls notifyChanged. Elsewhere, the same group status is parsed by two theme parsers and read by FansGroupManager, each under a different class name. FansGroupManager already calls state.getFansGroup(), and the parsers now build a FansGroup. So the header is probably converging on one getFansGroup() accessor returning FansGroup. This view has to follow, or it stops compiling once BoostInfo goes.

I will swap the import and the three getBoostInfo() calls for getFansGroup(), and keep the toggle logic and hint strings exactly as they are. I am not adding an adapter from FansGroup back to BoostInfo, because that would keep the duplication alive. One thing still needs a look: the parsers call setSelectedAt, while this view and FansGroupManager use setSelectedTime and getSelectedTime. FansGroup must expose the accessors both sides use, and they should refer to the same field. A test should pin down that toggling from 0 sets a positive time and toggling from a positive time resets it to 0. It should also check that FansGroupManager's menu then picks item8 or item7 to match.